On the feedback page, tapping submit with some text shows the loading animation, and nothing follows it. The feedback is never delivered to the server, the spinner never ends, and the page never closes. The submit should send the text to the server's feedback endpoint, with the contact attached after an "&" when one is given. When the server accepts it, the page should show the server's message and close. When the server refuses it, or the request fails, the loading should end, a message should say why, and the page should stay open so the user can retry.

Today the submit handler in FeedbackActivity builds the content string. When a contact is present it appends "&" and the contact. It then calls showLoading() and stops there. The content is never handed to the network layer, so the loading view has no path that hides it again. The request is simply missing. I plan to add a private send(content) that posts to "system/feedback" through the project's ApiClient, using an anonymous ApiRequest whose only parameter is "content". The other endpoints probably go through the same ApiClient and ResultListener, so this follows the existing convention and needs no bespoke HTTP call.

In onSuccess2 I always hide the loading and toast the server's errmsg. I call finish() only when errno is 0. A nonzero errno such as a rate-limit refusal leaves the page open with the server's own wording. In onFailure I hide the loading and show R.string.http_error_3 instead, because there is no server message to display. One edge case: the user may submit again after an error, so the handler must work repeatedly. That rules out any one-shot state.

The tests in FeedbackTest use FakeApiServer. The happy path checks three things: the form field "content" arrives as "videos stop at night&13800138000", the page finishes, and Screens.latestToast() returns the server's errmsg. The failure test has no canned response at first. It checks that the loading parent is VISIBLE right after the click, then GONE, and that the http_error_3 toast appears. It then responds with errno 1, submits again, and checks that the loading hides, the refusal text is toasted, and isFinishing() stays false. Both tests wait asynchronously because the callback arrives off the click.